The formatting helpers in TimeUtils are named timeFormat2 through timeFormat6. The numbers say nothing about what each one returns, so callers have to open the file to tell a date-and-time string from a plain date, a Chinese-style date, a month-day, or an "N天前" string. The relative-time method has a similar problem: its local variable is called diffMillis even though it holds seconds, and a comment is needed to explain that. I want names that say what each helper produces and what each value holds, so the code reads correctly without explanatory comments.

Right now TimeUtils has a group of public static methods that take a long time and return a string: timeFormat4, timeFormat3, timeFormat5, timeFormat6 and timeFormat2. From their bodies, the first four build a Calendar and format it, each in a different style. timeFormat2 returns the absolute number of whole days between now and the given time, followed by "天前". Nothing about the numbering matches the output, and the numbers are not even in order within the file. A caller choosing between them has to read each body.

I'll rename them after what they produce. timeFormat4 becomes formatDateTime, timeFormat3 becomes formatDate, timeFormat5 becomes formatChineseDate, timeFormat6 becomes formatChineseMonthDay and timeFormat2 becomes formatDaysAgo. I should confirm each name against the actual pattern string in each body before settling on it. The point is that the names carry the meaning. I prefer renaming to adding Javadoc to the old numbered names, because a comment on timeFormat5 still leaves every call site unreadable. I also rejected keeping the old names as deprecated wrappers. It would double the surface for a small utility class, so a clean rename is simpler, provided every caller is updated at the same time.

In the relative-time method, the millisecond difference is divided by 1000 and compared against MINUTE, HOUR, DAY, WEEK, MONTH and YEAR, so the value is in seconds. The variable is still named diffMillis, and a comment exists only to say the name is wrong. Renaming it to diffSeconds makes that comment unnecessary, so I'll delete it. I'll also rename tempW to weeks. The comment about 28–29 days producing "1个月前" instead of "4周前" still describes real behaviour, so it stays. The branches, thresholds and output strings stay exactly as they are. In particular, the weeks >= 4 check and the absolute-value day count in formatDaysAgo are unchanged.

Because these methods are public, every call site elsewhere in the project must be updated to the new names, or the build breaks. I still need to search the whole codebase for each timeFormatN reference. That includes any reflection or string-based references, which the compiler won't catch.

For tests, the key check is that each renamed method returns the same string as before for a fixed timestamp. Pin down one value per formatter. For the relative-time method, cover the boundaries: under a minute gives "刚刚", values around 28 days give "1个月前" rather than "4周前", and a year or more gives the "年前" form. For formatDaysAgo, check that a future time also produces a positive "N天前".